When a custom file has an element whose type the parser doesn't recognise, parsing crashes: the token comes through as a null word and the code calls a method on it. The parser should report the line, skip that element, and keep reading the rest of the file.

In the NO_SPECIFIC_STATE branch I compare sToken against KEY_TYPE and the other keys with sToken.equals(...). sToken is probably null when the tokenizer hands back a number or another non-word token, and dToken holds the value instead. The comparison then throws a NullPointerException and the whole parse fails. I'll guard for null first and print the line number from m_tokenizer.lineno() with the offending dToken. I'd rather skip the element than fail the file, because one bad element shouldn't lose every good one.

Skipping has a tail case. If the file ends while m_decodeState is still SKIP_TO_NEXT_KEY, the final applyBlock() would commit a half-read or unwanted block. So before that last call I'll null out m_devInfo when in that state. I still need to check that applyBlock tolerates a null m_devInfo. A test should feed a file with an unknown numeric element in the middle and another at the end. Parsing should finish, the valid elements should be applied, and the skipped ones should not be.